Our adapters and list item views still cast every result of ViewHelper.findView to ImageView or TextView by hand. The casts are noise, they make every bind method harder to read, and they break up short lines. Call sites should read cleanly and keep the same runtime behavior.

In the supplier fragment's getView, the logo and name views come back from ViewHelper.findView and are cast explicitly to ImageView and TextView. The plain View for the event layout is assigned without a cast. The same pattern repeats in GoodsClassSupplierView, GoodsClassAllSupplierView, MemberActivityAdapter, GroupOnActivity, SignInActivity and other item binders. Dropping the cast only compiles if findView is a generic method that infers its return type from the assignment target. I still need to confirm its signature in ViewHelper, and change it if it is not already generic.

With inference, a wrong type still fails at runtime with a ClassCastException at the assignment. So behavior matches the explicit cast, and the View assignment keeps working. Because this touches many files, I'll sweep every caller at once rather than leave mixed styles. There is no logic change to test. A clean build of all touched callers, plus a smoke pass over these lists, is what should confirm it.